The app keeps articles, classify types, user data and platform data in its local SQLite database, but it has no place to keep the user's own article lists. We need to record which stored articles belong to the user, what kind of list each one is in, and where it sits in that list. Then these lists can be shown in a stable order and survive a restart without a fresh download. A new install should have this storage ready as soon as the database is created.

Right now the database helper builds its schema in onCreate from a set of SQL_CREATE_* strings: classify types and items, user data, article data and user platform data. Each string is made from the matching contract's column names plus the shared INTEGER_TYPE and COMMA_SEP pieces. None of these tables can say "this article is in the user's list of kind X at position N."

I plan to add a small separate table and not put extra columns on the article table. An article could appear in more than one of the user's lists, and each list needs its own order, so a row that links the two fits better. The row holds an _ID primary key, the article reference, a type and an ordinal, all integers, built the same way as the other create strings. It runs last in onCreate. The article-reference column name has a double underscore, which is unclear. It probably means the article row's local _ID and not a server id, and I need to confirm that against the contract. There is no foreign key, so removing an article can leave rows pointing at nothing. Readers should allow for that.

onCreate runs only for a brand-new database, as the constructor comment notes. I still need to look at DB_VERSION and onUpgrade to see how existing installs will get this table. A test should open a fresh database and check that the table exists with the four columns. It should also insert rows of mixed types and read one type back sorted by ordinal.